Screens working with the cheque edit binding refer to its views under names the binding doesn't have: primaryButton, chequeBookList, amountInput, bankAutoComplete, listButton, confirmButton, remainedFromInvoice, remainedFromPerson and loadingView. Those references fail to compile. The binding should also answer to these names, each returning the same view instance as the field it corresponds to. Code already using the existing names must keep working, and the way the binding is built should not change.

ChequeEditBindingBase extends ViewDataBinding and has one public final field per view: submitButton, categoryDropdown, priceInput, descriptionInput, closeImage, typeDropdown, topCard, bottomCard, actionButton and others. The constructor copies each parameter straight into its field. There are no null checks, so a view missing from a layout stays null. Callers that use names like chequeBookList or confirmButton have nothing to bind to. The other binding bases in this package probably have the same gap and still need a look.

I will add a second public final field for each needed name and assign it from the same constructor argument as the original field. That gives chequeBookList = categoryDropdown, bankAutoComplete = typeDropdown, amountInput = descriptionInput, listButton = closeImage, confirmButton = actionButton, primaryButton = submitButton, remainedFromInvoice = topCard, remainedFromPerson = bottomCard, and loadingView = priceInput. I don't want to rename the existing fields, because other callers likely depend on them. Looking views up by id with findViewById, as a sibling binding does for a few buttons, would add dependencies on layout ids and could fail silently. Assigning from the constructor keeps the signature as it is and stays consistent with how the other fields are set. Some pairings are unclear to me, such as loadingView being a TextInputEditText that aliases priceInput, so the calling code needs checking to confirm each alias points at the intended view.

Each alias holds the same reference as its original, so a null original gives a null alias, and callers need the same care they already take. A test should build the binding with distinct mock views and assert reference identity for every pair, for example confirmButton is actionButton. It should also build it with a null view and check that the alias is null too.